Several comments across the UI classes still name accessors by short, unclear names such as b(), j() and k(). Some parameters and locals also have names like p, l or t that say little. This makes the code hard to follow. The comments should name the real accessors (getWidth(), getHeight(), getX()) and the variables should have descriptive names, without any change in behaviour.

In ProgressButton, the comment over the partial-draw logic says the slice scales with pressedTexture.b(). That refers to nothing a reader can find, while the code calls getWidth() on the textures. The setter takes a float named p. I am renaming the parameter to progress and keeping the assignment to this.progress explicit, so the assignment still reaches the field that the parameter now shadows. The comment should say getWidth() so it matches the code. Only the wording of the comment changes. The progress < 1.0F check and its example, where 0.25 keeps 75%, stay the same.

The same cleanup goes across the sibling classes: ConfirmDialog, GameTopBar, ManSkinActor, SplashScreen, ExchangeDialog and TimerBar. In each, the comments should name the real accessors, and temporaries like t/t2 and nt1/nt2 become normalTexture/pressedTexture. In GameTopBar, the userButton.h() comment should really read getX(), because that is what setPosition uses. This is pure renaming, so the behaviour should not change. A build and a quick visual check of the progress button and dialogs are enough, and no new test pins anything down.